On the merchant bank-card change list, loading another page advances the page counter even when that page comes back empty, returns an error, or the request fails. The next load then skips a page. The counter should only move forward when a page actually loads data.

The list callback in BankCardChangeActivity handles the paged merchant query. pageNumber is probably bumped before the request goes out for the next page. On success the callback fills the adapter, calls notifyDataSetChanged, and shows "暂无变更的商户" when the list is empty. On an error response it shows the rtMsrg message. onFailed does nothing. In none of these cases is pageNumber rolled back, so the next load-more asks for the page after the one that never arrived.

The fix is to step pageNumber back in three places: the empty-list branch, the error branch, and onFailed. Each is guarded by pageNumber > 1 so a first-page load never drops below 1. I would rather roll back here than move the increment into the success path, because the increment is elsewhere in the activity. I still need to check that the increment really happens before the request and that refresh resets the counter to 1.

A test should run these cases: load-more returns an empty list, returns an error, or fails outright. In each, the following request should ask for the same page again. A failure on page 1 should leave the counter at 1.